Across the codebase, calls to StringUtils.toStringOrEmpty explicitly cast their argument to Object even when it is already a String. The casts add noise and make the calls harder to read. They should go, and behaviour must stay exactly the same.

In this service, the pause-resume branch passes info.getUrl() through StringUtils.toStringOrEmpty with an explicit (Object) cast before handing it to downloadManager.startTask. The method that builds the download entity does the same with downUrl, once for setId and once for setUrl. The same pattern shows up in many other classes. The casts only make sense if toStringOrEmpty has more than one overload and the Object one must be forced. Before dropping the casts I still need to check StringUtils. If there is a String overload with different null or trim handling, removing the cast switches which overload runs. That is a behaviour change, not a cleanup.

Assuming a single Object-taking method, or overloads that agree on every input, I just drop the cast at each call site. I don't add wrappers or helpers. The call sites in the other classes get the same edit so the codebase stays consistent. A test should pin down that a null URL still turns into an empty string for the entity id and url, and that a non-null URL passes through unchanged.